The view-model test that confirms a new login e-mail with the sent code hardcodes the flag passed to `verifyChange`. The profile screen derives that flag from the user's profile. The test should send what the screen would send, so it covers the real J6 flow.

Right now `newEmailIsConfirmedWithTheSentCode` calls `viewModel.verifyChange` with a fixed `true` as the second argument of `VerifyChangeModel`. It never loads a profile first. The screen sends a new identifier only when the user's e-mail is not verified. So the test asserts success for a request whose flag comes from nowhere the app uses, and it could pass even if the profile data would lead the screen to send something else.

I'll have the test call `getProfileInfo()` and wait on `profileResult` with `settled`, then build the flag from `viewModel.profile.is_email_verified()`. I'll use `Boolean.FALSE.equals(...)` so a null value gives false instead of throwing. That matches "not verified" only when the backend says false explicitly, and it probably mirrors how the screen reads the field. I'll add a short comment stating that rule. The rest of the test, which confirms through `ConfirmCodeViewModel.changeEmail` with `backend.sentCodes`, stays as it is.